The floating bar data type is moving from accessor methods such as hasCall() and isCallDisabled() to plain properties with the same names. The floating listener still calls the old methods, so it no longer builds against the updated data. The listener needs to read the new properties while each of its getters keeps returning exactly what it returns today, including false when no data is set.

Today each getter in IZFloatingListenerImpl calls a method on the nullable zFloatingBarData, such as hasCall(), hasBookmark() or isCallEnabled(), and falls back to false with the elvis operator when the data is null. The data type probably now exposes these values as Kotlin properties, for example a data class with val fields, so the method calls stop resolving. The smallest fix is to drop the parentheses and read hasCall, isCallDisabled, hasBookmark, hasReview, hasPhoto, hasDirection, isCallEnabled and hasShare directly. Keeping the same names means the safe-call and elvis structure stays as it is. Adding wrapper functions on the data type to keep the old call style would only add noise.

The getter-to-field pairing is odd. isDirectionsEnabled reads hasPhoto, hasPhotoGallery reads isCallEnabled, and the KDoc above warns about this. I keep every pairing exactly as it is so behaviour does not shift during a syntax migration. Whether the pairings are right deserves its own look. The null case still yields false for every getter. The getter after these, whose comment says it falls back to 0.0, probably needs the same treatment and still needs checking, as do other callers of the data type. A test should set each data property in turn and check that only the mapped getter flips, and that all getters return false when zFloatingBarData is null.